When the create-contact button's validation fails, the two "please enter…" toasts are given a bare 0 as their duration. Lint flags this, and the click listener currently hides the warning with a suppression annotation and an explanatory comment. The toasts should state their intended short duration clearly, so the lint check passes without being suppressed and readers don't have to guess what 0 means.

In the createcontact click listener, the interstitial's onAdClosed callback checks editnumber and numberofcontact for empty text. When either is empty it shows a toast with the literal 0 as the duration. The comment above onClick already says 0 is Toast.LENGTH_SHORT. Because Toast.makeText expects one of the annotated duration constants, lint reports WrongConstant, and onClick carries @SuppressLint("WrongConstant") to silence it. That annotation applies to the whole method, so it would also hide any real misuse added later. The cleaner fix is to pass Toast.LENGTH_SHORT in both calls. The value doesn't change, so the toasts behave exactly as before.

Once neither call uses a bare 0, I can drop the annotation and its comment, and the android.annotation.SuppressLint import becomes unused, so it goes too. I could have used LENGTH_LONG, but that would change behaviour, which this cleanup shouldn't do. Other bare-0 durations elsewhere in the file are worth a look, but that isn't required here. There is nothing meaningful to unit-test. A lint run on this file without WrongConstant warnings, plus a manual check that the empty-field toasts still appear briefly, is enough.